When a user buys the premium upgrade while the image editor is open, the editor keeps showing its banner ad until the screen is closed and reopened. Buyers should stop seeing ads right away. The editor should react to a purchase change while it is on screen, so the banner goes away as soon as the purchase goes through.

Right now the activity loads its ads in onCreate. The full-screen ad checks shouldShowFullAd, so buyers never see that one. The banner, though, is only decided at creation time. The activity already implements a purchase-update callback, onPurUpdate, but nothing delivers purchase changes to it while the editor is open. So a purchase made mid-session has no visible effect on the banner. I want to hold a PurChangeReceiver bound to this activity as a field, register it at the end of onCreate and unregister it in onDestroy, before super.onDestroy next to the ad releases. That pairing keeps the receiver from outliving the activity. I still need to confirm that onPurUpdate actually removes the banner view from adContainer, rather than just changing a flag.

The test should open the editor and assert that adContainer has one child. It then sends a purchase update through PurChangeReceiver.sendUpdate with true, idles the main looper, and asserts the container is empty. That pins down both the delivery path and the visible removal of the banner.